In the episode picker, pressing down on a partially filled last row should move focus to the final episode. The handler reads the grid through a binding field named `episodeGrid`, which does not match how the grid is exposed. It should use the same grid that the picker's other listeners use.

Today DpadDownListener casts its target to EpisodeSelectDialog and reads the episode grid as `dialog.binding.episodeGrid`. It gets the layout manager from that grid and looks up the view at `position - 1`. Here `position` holds the item count, so that is the final item. EpisodeSelectDialog builds its binding as a ComponentHolder and always reaches the vertical grid as `binding.tertiary`: in `bindListeners`, and when it posts the delayed DispatchRunnable. ChildSelectedListener is moving from `episodeGrid` to `tertiary` too, and from `spanCount` to `numColumns`. So `episodeGrid` looks like a name that does not match the binding type, and this listener has to follow.

The fix is to read `binding.tertiary` and keep the VerticalGridView cast, as the other callers do. I won't add a new accessor. The behaviour stays the same: only a key-down DPAD_DOWN (20, action 0) is handled, and nothing happens if the final item is not laid out. A test should check that DPAD_DOWN on the last row focuses the final item, and that the call does nothing when that view is null.